The main activity leaks resources. Each time it is created it registers a chat connection-state listener with the EMChatManager singleton and never unregisters it. Destroyed activities therefore stay referenced, and their listeners keep firing after teardown. The in-app update download has similar problems. If reading or writing the APK fails partway, the input and output streams are not closed, and the HTTP connection is never disconnected, whether the download succeeds or fails. I want the activity to release the listener when it is destroyed, and the download to always close its streams and connection, including on errors.

In onCreate the activity currently passes a freshly constructed MyConnectionListener straight to EMChatManager.getInstance().addConnectionListener. No reference is kept, so onDestroy cannot undo the registration. It only unregisters msgReceiver. Because the chat manager is a process-wide singleton, it probably holds the listener, and through it the activity, for the life of the process. Each recreation, such as a rotation or relaunch, adds another listener. I will keep the listener in a field and call removeConnectionListener with that same instance in onDestroy, next to the existing unregisterReceiver. That field is the only change the activity's state needs.

In the update download, the InputStream from conn.getInputStream() and the FileOutputStream are closed only after the copy loop finishes normally. If read or write throws an IOException, both stay open. The HttpURLConnection is never disconnected on any path. I am staying with the file's existing Java style rather than switching to try-with-resources, because that would depend on the project's language and API level, which I would need to check. So I will use nested try/finally blocks. The outer one closes the input stream. The inner one, opened right after the FileOutputStream is created, closes that stream. This way a failure to create the output file still closes the input. installApk() stays after both blocks, so it runs only after a complete write.

For the connection, I will initialise conn to null and add a finally block to the existing try/catch that calls disconnect when conn is non-null. This also covers the case where new URL or openConnection throws before conn is assigned. The existing catch blocks still only print stack traces.

One edge case remains. A download that fails partway still leaves a partial file on disk, and the file.exists() check will later treat it as already downloaded. That is beyond this fix, but it is worth noting. Tests should cover three things: after the activity is destroyed, the connection listener is no longer registered; an IOException thrown mid-copy still closes both streams; and the connection is disconnected on both the success and failure paths.